The file-selection adapter is cluttered with redundant casts, such as `(CharSequence)` on plain Strings passed to `setText` and `(Object)` on a long passed to a date formatter. These make the binding code noisier and harder to read without doing anything. The cleanup should leave behaviour unchanged: same subtitles, same extension labels, same visibility rules. The same tidy-up is being applied across the codebase.

In `FileSelectionAdapter`, the binding paths cast a String to `CharSequence` before handing it to `TextView.setText`. That happens for the date subtitle and the `"." + extension` file-type label, in both the index-based path and the `File`-based path. String already implements CharSequence, so overload resolution picks the `setText(CharSequence)` overload anyway and the cast does nothing. Likewise `dateFormat.format((Object) ts)` boxes the long explicitly. Without the cast, the long is still widened or boxed into the `format(Object)` overload. The other path already calls `dateFormat.format(file.lastModified())` with no cast, which shows the uncast form compiles. The existing comment about SimpleDateFormat taking a Long as epoch milliseconds stays accurate.

I am only dropping casts. I'm not restructuring things, for example by sharing the date/extension binding between the two paths, because that would mix a behavioural-risk refactor into a purely cosmetic change. The visibility logic (`lastModified() != 0` hides the subtitle, the `isFile`-style branching) and the click listeners stay untouched. The same cleanup is going into sibling classes: the `findViewById` casts, `SwitchTask`'s `(Object) this`, and so on. No test should need to change. An existing rendering test, if there is one, should still see identical subtitle text, the `.ext` label, and GONE for a zero timestamp.